When the remote editor settings screen starts the local MCP HTTP server, the server gets no relay-aware MCP session, so MCP traffic routed through the relay backend is not tied to a session. The server should start with relay session support, so relayed editing works alongside local access.

Right now the settings activity builds the McpHttpServer from prefs, a lambda that resolves the current editor, AppMetadata.provide(), and an ApiContext built from the debug and experimental build flags. It then hands the server to McpServerManager.start with the IP. A comment there says that with the relay on, its service also serves the editor through the backend. Nothing in that construction gives the server an MCP session object it could use for relayed requests, so relay handling has no session to bind to.

I plan to pass a new RelayMcpSession instance, imported from the session package, as an extra constructor argument. The server signature then has to accept it, which probably means changes in the other files. Constructing it here instead of inside the server keeps the server independent of the app's session implementation. I still need to check whether the session should be created fresh on each start or shared with RelaySessionStore and RemoteEditorService. A test should pin down that a server started from this screen answers relayed MCP calls through that session, and that local-only use still works when the relay is off.